The screen-to-bitmap scaling code in ScreenMetrics is hard to read. The arrays holding the scale factors are named `aspectRatioX` and `aspectRatioXY`. In fact one holds horizontal fractions and the other vertical fractions, and neither holds an aspect ratio. Every division also wraps both operands in float casts. This makes anyone checking the crop maths work out which axis is which. I want both scaling routines to read plainly, with names that say which axis each value belongs to. The computed rectangles must come out exactly as they do now, because screen matching depends on them.

Two methods in ScreenMetrics do the same arithmetic. One is scaleRectToBitmap, and the other builds cropRegion and then pads it. Each takes srcRect, which is in physical screen pixels. It divides left and right by physicalScreenRect.width() and top and bottom by physicalScreenRect.height(). It then multiplies those fractions by the screenshot's bitmap width and height and truncates the results to int. The horizontal fractions go into an array called aspectRatioX, and the vertical ones into aspectRatioXY. The "XY" name suggests a combined or two-axis value, but the array only ever holds top and bottom fractions against height. Neither array is an aspect ratio at all; each holds a position as a fraction of the screen.

The fix is to rename these to ratioX and ratioY. Then the pairing of ratioX with bitmapWidth and ratioY with bitmapHeight reads correctly on every line. At the same time I want to drop the doubled casts. Writing (float) srcRect.left / physicalScreenRect.width() casts the numerator first, and Java then promotes the int divisor to float. The division is the same float division as with both operands cast explicitly, so the values stay the same to the bit. I have to keep the cast on the numerator, because without it the division becomes integer division and every fraction drops to 0 or 1.

The code also suggests a bigger refactor. Both methods repeat the same eight lines, and a shared helper could compute the scaled rectangle once, with the crop method padding its result. I am holding back on that here. The crop method interleaves logging and the width/height locals it uses for padding. Folding the two together deserves its own careful change, while this pass is about naming only. The same goes for the bare ScriptController.getInstance().isLandscape() call at the top of scaleRectToBitmap, whose result is discarded. isLandscape() assigns the controller's landscape field as it runs, so the call may matter through that side effect. I leave it exactly where it is.

The edge-case behaviour does not change, because the expressions are the same. If physicalScreenRect has zero width or height, the float division yields Infinity or NaN as before, and the int casts handle those values the same way. Negative or out-of-bounds srcRect coordinates still scale linearly and are not clamped here; whether callers clamp them still needs a look elsewhere. Truncation rather than rounding still applies when converting to int.

This sits alongside a broader naming cleanup. Other places are getting the same treatment: a status-bar variable in TouchInjector becomes offset, script_json becomes scriptJson, mConfiguration becomes configuration, and the generic gradient drawable names in AlertPanel get descriptive ones. There are also small tidy-ups, such as the unused endX/endY in DraggableLayout and the split "final class" declaration. Nothing outside ScreenMetrics reads these local arrays, so no callers need updating.

A test should pin the exact rectangles both methods return for a few fixed inputs. One input should have the bitmap smaller than the physical screen and one the same size. Another should use odd dimensions where truncation matters. One of those inputs should use a physical rect with width and height that differ, so swapped axes would be caught. Both methods should be checked in landscape and portrait configurations, since the crop method's padding depends on orientation. The expected values should be recorded from the current code, so the test confirms the rename is output-neutral.